The ErDsl UI module misbinds the persisted resource descriptions: they are registered under the live-scope name instead of the persisted-descriptions name. That key probably gets bound twice, breaking injector creation, and anything asking for persisted descriptions does not get the builder state. Persisted descriptions should come from the builder state, with each key bound once.

Right now configureIResourceDescriptionsPersisted binds IResourceDescriptions, named "org.eclipse.xtext.scoping.LIVE_SCOPE", to IBuilderState. The method name says "persisted", so the name annotation is the mistake. The live-scope key is probably also bound by inherited UI defaults. If so, Guice sees a duplicate binding, and the persisted-descriptions key stays unbound or falls back to a default instead of the builder state. The fix is to keep the method and target as they are and change the name to "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". I also reword the Javadoc on this method and on configureIResourceDescriptionsBuilderScope so they stop mentioning LIVE_SCOPE.

The test should gather every Binding from Elements.getElements(new ErDslUiModule(null)) and fail if any key appears twice. It should then look up the key with ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS as its name and check that the binding points to IBuilderState. That also checks that my literal matches the framework constant. Without a workbench some default bindings fail to compute, so the test should silence CompoundModule logging.